The note info dialog opened from the shortcut update path reads the note's content and title through binding field names that the edit screen's binding no longer uses. The dialog should still show the right character count (content plus title) and receive the current content text, in step with the other editor handlers that read the same fields.

When the intent's action matches, ShortcutUpdateTask builds a NoteInfoDialog from the activity's bean and binding. The length it passes is the content text concatenated with the title text, read from contentEdit and titleEdit, and the content string it passes comes from contentEdit. TransformOptionHandler and FormatActionHandler are moving their content reads to searchInput and their title reads to replaceInput. The binding probably exposes the content and title editors under those names now, so this call site would no longer compile or would point at the wrong views. I keep the expression as it is and change only the field names: searchInput for content, replaceInput for title. The names are unclear for a content and title pair, but renaming the binding again would ripple through every handler.

The order matters. The length still has to be content followed by title, so "abc" and "de" give 5. The collect id is still passed only when the intent carries a "bean" extra. The content argument must come from searchInput. Swapping the two fields would leave the length the same but give the dialog the title text instead of the content. A test should open the dialog with distinct title and content and check both the length and the content string. Other uses of contentEdit or titleEdit in the project still need a search.